The emoji settings screen registers a new refresh listener every time its view is rebuilt, for example when returning to it. Earlier listeners then stay registered and are never removed, so an "addemj" refresh can run several times. Each fragment instance should hold a single registration.

Right now the setup code, probably in onCreateView or a similar view callback, creates a fresh RefreshReceiver and registers it with LocalBroadcastManager for the "mm.kst.keyboard.myanmar.REFRESH" action on every pass. The only unregister is in onDestroy. A fragment's view can be destroyed and rebuilt several times, for instance across the back stack, while the fragment itself survives. Each rebuild overwrites refreshReceiver with a new receiver and registers it too. The earlier receivers stay registered with no reference left to remove them. onDestroy then removes only the last one, so the others leak and each reacts to an "addemj" broadcast.

I want the smallest fix that keeps the existing pairing with onDestroy. I'll register only when refreshReceiver is null, so each fragment instance registers exactly once. Moving registration into onCreate would do the same, but it would move code away from the intent filter that sits next to it. I still need to check whether onDestroy sets the field back to null. A destroyed fragment is normally not reused, so it probably doesn't matter, but clearing the field would be tidier. A test should rebuild the view twice, send one "addemj" broadcast and expect one reload. It should also confirm that no reload happens after onDestroy.